Three problems in the Audiences recording lifecycle need fixing. After recording is paused or stopped and then started again, the subscriptions are not rebuilt if the parameters are unchanged, so live audiences can stop updating. When consent is granted again, recording resumes with the default parameters, and any topics the app had passed in are lost. When clearing stored observations fails, the error is silently swallowed and the removal is still reported as done. Resuming should keep the app's topics, and failures should be visible and reported correctly.

In startRecording, the first start after a pause or stop compares parameters against liveAudiences.audiences and only unsubscribes and resubscribes when they differ. Both pause and stop unsubscribe all, so after either one the tracker still remembers the old audiences but NumberEight holds no subscriptions. Restarting with the same parameters therefore subscribes to nothing. The equality check is the cause. I drop it and always unsubscribe, resubscribe and store the parameters whenever started flips to true. Starts made while the tracker is already running still skip this block, and new topics still go through updateTopics. I rewrite the comment to say that pause and stop unsubscribe all.

consentChanged calls startRecording(it), which falls back to the defaults and throws away whatever topics the caller chose. I pass this.liveAudiences?.audiences, or LiveAudienceTracker.defaultParameters when no tracker exists yet. This keeps the last subscribed set without storing a separate copy. A consent revoke and regrant should now restore the caller's topics.

In the observation removal path, the SQLiteException catch does nothing, and execution falls through to whatever reports completion. I log the error with Log.error, passing an empty Bundle and the exception, and return early so the removal is not marked done. I still need to check what runs after that block to confirm that returning skips only the success report.

Tests should cover three cases. First, stop then start with identical parameters must resubscribe. Second, regranting consent must resume with the previously set topics. Third, a failing delete must not report the removal as done.